The meeting screen fragment is written against short, unclear helper names and internal fields instead of the public AndroidX and Kotlin APIs. Its view setup and teardown don't go through the normal Fragment callbacks, and the view lookups, argument reads, view-model creation, LiveData updates and navigation all go through calls that are hard to read or check. I want the fragment written against the standard public APIs so it compiles cleanly against the libraries and behaves the same: it shows loading, loads the meeting, lists contributions, and opens group collections with the same arguments.

Right now MeetingFragment overrides a method named Z(View) to do its view binding, and onDestroyView sets mCalled to true directly instead of calling the superclass. The view lookups go through oe.k_2.l, the view model comes from nd.b_2.L(3, ...) typed as bj.e, the loading event is pushed with i0_2.k, the details load is started through nd.b_2.K over a_2.C(viewModel) with a MeetingDetailsLoader instance, and the button click navigates with s0_2.u(this).l. Arguments come from the mArguments field. None of these names say what they do, and several reach into Fragment internals that subclasses shouldn't touch.

The real problem is that the framework calls onViewCreated(View, Bundle), not Z, so the binding setup only runs if something else routes to it. Writing mCalled by hand skips whatever Fragment.onDestroyView does beyond setting that flag. I'll override onViewCreated with the real signature and call super.onDestroyView(), keeping the binding = null right after it so the destroyed view tree isn't held. The sibling CollectionFragment is getting the same treatment (Z becomes onViewCreated, A becomes getArguments, and so on), so this keeps the two consistent.

For each lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the nested null checks and the missingId bookkeeping as they are, so a missing view is still reported under the id that was being looked up. The view model field becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I'm assuming the 3 passed before means that mode, but I still need to check that, and that ViewModelProvider here really is the initializer lazy expects. The meetings field is typed as MutableLiveData, and I'll use setValue so the Loading event is posted synchronously on the main thread before the details load starts. That keeps the ordering the comment describes, where observers see loading first. Observation uses getViewLifecycleOwner() typed as LifecycleOwner, so delivery stops at onDestroyView before binding is cleared.

Instead of launching MeetingDetailsLoader on the view model's scope from inside the fragment, I'll call MeetingDetailsLoaderKt.getMeetingDetails(meetingsViewModel, meetingId). That leaves the coroutine scope and dispatch inside the view-model layer and keeps the fragment free of coroutine plumbing. I need to confirm that this function launches on the view model's scope the same way the old call did. The loading action paired with MeetingLoadingObserver becomes MeetingShowLoadingAction, but the local is still called hideLoadingAction. Before settling that, I'll check what each action actually toggles on spinKit and tvNoAvailableData, because the name and the behaviour should agree.

Arguments will be read through getArguments() instead of mArguments, with the same null checks. meetingId still goes through requireArguments() with "-1" as the fallback. Navigation becomes NavHostFragment.findNavController(this).navigate(R.id.groupCollections, bundle, null) with the same meeting_id, group_id and status keys, which CollectionFragment reads back. ProviderFactory is gaining spinKit and tvNoAvailableData fields, set only by the meeting constructor, and the loading and contributions observers probably need to use them. I still need to review those observer classes.

A test should launch the fragment with meeting_id, group_id and status and check that the binding is built in onViewCreated. The first value on meetings should be the Loading event, and getMeetingDetails should get the meeting id, or "-1" when the key is absent. Clicking btnMakeContribution should navigate to groupCollections with the same three arguments. After the view is destroyed, binding should be null and no observer callback should touch it.